The echo projector is currently a plain item that does nothing, so the projection resonance plates (which open the doors around them while an echo projection stands on one) have no way to be used in play. In the far echo cartography court, the gallery plate's doors can never be opened. A player should be able to sneak and use the echo projector on the top of a block, such as the plate, to place a projection there. Each player should have only one projection at a time, and a projection should not stand forever: it should leave on its own after a while, closing the doors again.

Right now `ECHO_PROJECTOR` is registered with `registerSimpleItem`, so using it does nothing. `EchoProjectionEntity` exists and the resonance plates react to it, but nothing creates one, and the class has no tick logic, so a projection would stay forever once placed. The court's gallery plate and its doors are generated, yet there is no way to open them in play. What is missing is the item behaviour and a limit on how long a projection lives.

I will give the projector its own `Item` subclass and register it with `registerItem` in place of the simple item. In `useOn` it returns PASS unless there is a player and the clicked face is UP. On the client it only returns SUCCESS. On the server it spawns the projection at `getClickLocation()`, facing the player's yaw, so it stands exactly where the click landed on the plate's top surface. The plate has its own use hint, so the player has to sneak to get past the block's interaction to the item. The test should do the same with `setShiftKeyDown(true)`.

To keep one projection per player, I store the last projection's UUID in the player's persistent data. If `level.getEntity` still finds it as an `EchoProjectionEntity`, it is discarded before the new one spawns. I considered a static map from player to entity, but it would not survive a restart and would have to be cleaned up on logout. Having each projection carry an owner and searching the level on every use is more work than a single UUID lookup. One limit: the lookup only searches the level being clicked, so a projection left in another dimension is not removed this way. It still expires on its own.

For expiry I add a server-side check in `tick()` that discards the entity once `tickCount` reaches a fixed lifetime. I am choosing 30 seconds myself, since nothing else in the mod defines one. I will make it a public constant so the test can refer to it. The entity keeps no data of its own, so `defineSynchedData` and the save and load methods are empty. `tickCount` is probably not saved, so a projection that is reloaded from disk may get a fresh lifetime. That seems acceptable. I also still need to check that the plate notices a projection leaving, not only one arriving, and does so within a few ticks.

The test should generate `far_echo_cartography_court`, locate the plate, collect the doors around it with `near`, and put the player two blocks from the plate holding the projector. After using it on the plate's top face at y + 0.1875 and ticking once, all nine doors should be open.

A second use elsewhere, at `plate.offset(2, -1, 2)`, should close every door within ten ticks, which shows the first projection was removed. The third step projects onto the plate again. The doors should still be open ten ticks before the lifetime ends and should be closed twenty ticks later, which pins down that the projection expires by itself.